The Bytedance data source hard-codes its API base address as a string literal in two Retrofit builders, and the Baidu source does the same. The base address should be defined once, next to the service it belongs to, so the two clients cannot drift apart and changing it means editing one place.

Right now BytedanceDataSource builds two lazily created Retrofit clients, oneSecondBytedanceService and threeSecondBytedanceService. They differ only in the call factory: one uses the one-second OkHttp client and the other the three-second one. Each repeats the same base URL literal. That duplication is easy to break. If someone updates one literal and forgets the other, the two timeout variants quietly point at different hosts. I'm moving the address onto BytedanceService as a URL constant, and both builders will read it from there. Putting it on the service interface keeps the endpoint definition and its host together. A private constant inside the data source would only fix the duplication in this one class.

BytedanceService has to gain that constant with exactly the current value, trailing slash included. Retrofit's baseUrl requires the trailing slash. The Baidu data source gets the same treatment through BaiduService.URL. Nothing about timeouts, converters or laziness changes. A test should confirm that both Bytedance clients resolve to the same base URL and that it ends with a slash.